The Player class is full of bare magic numbers. The "no perl loaded or in flight" state is written as -1979 in about a dozen places. The key masks 4, 0x20, 2, 0x40 and 0x100 carry no meaning without a comment pointing at GameCanvas. The same sentinels and codes appear across the game (WholeGame, Perls, Level), so a reader has to know by heart that -1979 means empty. A typo would also go unnoticed. We want Player to refer to these values by name, shared with the rest of the game, with gameplay behaviour unchanged.

Right now Player uses the literal -1979 as a sentinel for perlType. A comment on the reset in the constructor area explains that -1979 means no perl is loaded or in flight. The literal is then repeated wherever the perl leaves the screen (perlYPx >= GameDef._HEIGHT), lands, falls below the board bottom, or is absorbed by testPerl. It is also used in the guard that fetches the next perl, in the fire checks in update and releasePerl, and in the draw path. In update, keyStates is masked with 4, 0x20, 2, 0x40 and 0x100, and a comment says these equal GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits.

The problem is not a bug. The meaning of these numbers lives in comments and in my head, and it has to agree with the same number in Perls, where -1979 marks an empty board cell, and in WholeGame, where State.iLastScrollX is set to it. If one site drifts, for example a stray -1997, the compiler says nothing. The other files are moving to a shared GameDef holder, with INT_NULL, NO_KEY, MODE_* and LTYPE_* constants. Player should use the same names so a search for INT_NULL finds every use of the sentinel.

I could define a private constant inside Player, or reference GameCanvas.LEFT_PRESSED and the other GameCanvas constants directly for the masks. A private constant would split the sentinel's definition from the one Perls compares against, which is the coupling I want to make explicit. For the keys, I'm routing through GameDef so that all input masks sit in one place next to the other game definitions. The values must still match the GameCanvas bits exactly, so I need to verify that GameDef's LEFT_PRESSED and the others equal 4, 0x20, 2, 0x40 and 0x100. With named constants the explanatory comment above the masks becomes redundant, and I can drop it. The comment on the perlType reset stays, reworded to say INT_NULL.

Several edge cases need care. GameDef.INT_NULL must be exactly -1979, because perlType is compared against values coming from Perls. testPerl receives perlType, and the board stores INT_NULL in empty cells, so any mismatch would change which cells count as empty. Perl type 14 is still compared as a literal near the bomb handling. That is a different concept and not part of this sentinel, so I leave it alone. The angle bounds 10 and 170 and the step of 4 are gameplay tuning, not codes, and also stay as they are. Every constant I reference needs to be a compile-time static final int. Otherwise the WholeGame switch statements that now use MODE_* would not compile, and I want inlining here anyway.

Player needs no other changes beyond swapping the literals. GameDef has to exist with INT_NULL and the five key masks defined before this compiles. I should also grep Player for any remaining -1979 or raw key masks so none survive the sweep.

For testing, the behaviour to pin down is unchanged semantics. After reset, perlType equals INT_NULL and also -1979. A perl falling past the screen height resets perlType and calls nextPerl. Pressing fire with no perl loaded does not enter PMODE_SHOOTING, and pressing it with a loaded, stationary perl does. A test could also assert that each GameDef key mask equals the matching GameCanvas constant, which guards the equivalence the old comment only stated.